ApplyArbitrationActivity starts screens through a navigation.ActivityNavigator helper. That helper is being dropped in favour of the project's standard Arms utilities. Activity launches should go through ArmsUtils instead. The two affected flows must keep working: re-login after an expired session, and opening the arbitration detail page after a successful application.

The activity currently imports navigation.ActivityNavigator and uses its startActivity in two places. The first is the session-expired path, which posts "login_out" on EventBus, calls AppParamsUtils.loginOut, shows a toast and then launches MainActivity. The second is the success path after applying, which builds an Intent for ArbitrationDetailActivityActivity with the "arbitrateno" extra, launches it and calls finish(). Other activities are moving from ActivityNavigator (or a navigator.ActivityNavigator variant) to com.jess.arms.utils.ArmsUtils. This one should match so the helper can go away.

The fix is to swap the import and call ArmsUtils.startActivity(Intent) at both sites. Intents, extras and the finish() call stay as they are. ArmsUtils.startActivity probably launches through the app's activity manager, not this Activity's context, so the launch should be checked to still work. That matters most after finish() on the success path, and when MainActivity already exists. A test should confirm that each flow starts the expected activity and that the detail screen receives "arbitrateno". Other callers of ActivityNavigator still need a look.